The observation HUD (the telescope prompt, sky labels, tooltips and the two side panels) spells out its palette as raw hex colours at every call site: the gold heading, the pale body text, the dim hint text, the cyan accent and the red "not enough" warning. These are the same colours the shared UI palette already defines, so any restyle has to hunt down dozens of literals, and they can silently drift. The HUD should draw from the shared palette so it stays in step with the rest of the interface, and it should look exactly the same as it does now.

The HUD builds most of its text and bar colours from hex literals wrapped in `Ui.alpha`. Headings and names use 0xFFF0C868, normal lines use 0xFFE4EAFF, hints and clues use 0xFF8C96C0, link counts, the zoom bar fill and the unknown-body tooltip headers use 0xFF5CE0E8, and the short-on-currency prompt body uses 0xFFFF6A5C. The same value turns up again and again in the prompt, the rift, vent and constellation flashes, the sky-body labels, the tooltips, and the left and right panels.

Nothing draws wrong today. What is wrong is that the palette lives in two places. The `Ui` class probably already holds these colours as named constants (`GOLD`, `TEXT`, `TEXT_DIM`, `CYAN`, `RED`), and other screens probably use them. This HUD repeats the values instead. If someone tunes the gold in `Ui`, the telescope overlay keeps the old shade. Before I swap anything I have to confirm that each constant holds exactly the value it replaces. If one of them differs even slightly, this stops being a clean refactor and the HUD changes colour.

I map each value to its role and replace it at every site. That covers both uses: inside `Ui.alpha(...)`, and the bare header colour passed to `Ui.tooltip`. `Ui.alpha` still receives the same integer, so fading behaves as before. The bubble tooltip header takes gold while the crack one takes cyan, and I keep those as they are. I only rename values. I don't re-pick any colours.

Some literals have no obvious role: the zoom and progress bar troughs at 0xFF1E2650, and the separator rules at 0xFF333C66. If the palette has no entry for them, I leave them as literals. Inventing names for two panel-specific greys is more than this task needs. I could add them later if other screens turn out to share them. The sprite tints passed as `Ui.alpha(-1, alpha)`, and the `Ui.mix(tint, -1, ...)` calls for settled rift and vent names, are not palette colours, so they stay as they are.

One case needs care. In the prompt, the `short_` condition chooses between red and normal text, and I keep both branches exactly as they are. The gold tick marks for lesser tiers on the zoom bar share a value with the headings, so they also become gold. That is the same colour they have now, so it is fine. No other files need to change as long as the constants already exist with matching values. If any of them is missing, that is the one place I would have to change `Ui` as well.

For verification, the best check is that the HUD renders pixel-identically before and after: the telescope prompt in both the affordable and short states, a constellation completion flash, rift and vent flashes, tooltips for known and unknown bodies, and both panels with link and crust progress bars. A small unit assertion would also help, checking that `Ui.GOLD`, `Ui.TEXT`, `Ui.TEXT_DIM`, `Ui.CYAN` and `Ui.RED` equal the hex values the HUD used. That would catch any mismatch that is hard to see by eye.